The content-share progress popup works through placeholder types, InfoCallback and ResponseListener, that drive no real transfer. Opening the popup should start the actual download. Closing it should cancel that download however it was dismissed, so no transfer keeps running unseen after the popup is gone.

Today ContentShareListener holds an InfoCallback and a ResponseListener. On onShow it calls infoCallback.show(responseListener). On onDismiss it reports responseListener.onResult(true) on every dismissal. Neither type does real network work, so the popup's lifecycle has no link to the download it is meant to show progress for. The same placeholder pattern appears in several other progress callbacks that I am moving over together. So I type the fields as the networking library's ANRequest and DownloadListener, and have onShow call startDownload with the listener. I keep the existing field names so the constructor's call sites only need their argument types checked.

On dismissal I cancel the request through infoCallback.cancel(true) rather than telling the listener. Closing the popup should stop the transfer, and a "result" that nobody reads does not do that. The cancel still runs whatever the cause of the dismissal. Whether the library calls the listener's error path on a user cancel, and how callers handle that, still needs a look. A test should check that showing starts the download with the given listener and that dismissing cancels it with true.